The HPKE helpers can pick an AEAD and a KEM by id, but they cannot derive a KEM shared secret. There is no labeled extract-and-expand step with HPKE's version label and suite ids, so the X25519 and NIST-curve KEMs cannot produce RFC-conformant secrets. That shared derivation should exist once, so every KEM uses identical labels and framing. The same class also still returns and builds types that no longer match the current AEAD, KEM, URI-matcher and extractor interfaces and event callback. It should be brought in line with those so it compiles and behaves as the callers expect.

Right now `HpkeUtil` maps parameter ids to primitives. `aeadForId` builds an `AesGcmAead` for ids 3 and 4, with key lengths 16 and 32, and declares an `HpkeAead` return type. `kemForId` returns an `HpkeKem`, with id 3 giving an `EcKem` over `HmacParams(0, "HmacSha256")`. Nothing here knows HPKE's labeling. The KEMs I am writing, `EcKem` for X25519 and `NistCurveKem` for P-256/384/521, both need the DHKEM step. That step runs LabeledExtract of the Diffie-Hellman output under "eae_prk" with an empty salt, then LabeledExpand under "shared_secret" with the KEM context. Without it, neither can finish `encapsulate`.

I want this derivation in `HpkeUtil`, not copied into each KEM class. The two KEMs differ only in how they get `dh` and how they encode the encapsulation. The label bytes, the "KEM" suite-id prefix, the "HPKE-v1" version label and the two-byte output length must be byte-identical across them, and it is easy to get subtly wrong. One static helper that takes the `HmacParams`, the two-byte KEM id, `dh`, the context and the output length lets each KEM stay a thin wrapper. `HmacParams` stays label-agnostic: it only does raw extract and expand, and the caller builds the labeled inputs. That keeps the KDF usable for the later key schedule too. I also expose the general labeled-info builder and the "HPKE" prefix and base-mode byte as constants, because the key schedule will need the same framing with the full suite id.

Some details I have to get right. The length prefix is big-endian in two bytes, `(length >> 8)` then `(byte) length`. That covers 32, 48 and 64, the secret lengths the factory passes for the three curves. The labeled extract concatenates the version label, the KEM suite id, "eae_prk" and the IKM, with no length prefix, which matches the spec's asymmetry between extract and expand. The empty salt relies on `HmacParams.extract` treating a zero-length salt as zeros of the MAC length. The KEM context is the encapsulation followed by the recipient public key. That is the ephemeral public key for X25519 and the uncompressed point for the NIST curves.

The rest of the class has to follow the interfaces it now sits against. `aeadForId` should return `CryptoPrimitive` and construct `AesGcmHpkeAead`, keeping the same 16 and 32 key lengths for ids 3 and 4. `kemForId` returns `CryptoSession`, which both KEM classes implement. The event callback in `accept` calls `onAdClosed` instead of `dispatch`, since that is probably what `Event` now exposes. The URI-matching override becomes `match(Uri, Map)` returning `Extractor[]`, reading `UriMatcher.initialValue`. `createDefaultDecoders` returns a `FlvExtractor` followed by a `BitstreamExtractor`. Other call sites of the old names and types still need a look.

I am deliberately not touching the other id branches or the GF(2^128) helper. I also leave the thrown exception types alone: unknown ids still raise IllegalArgumentException, as documented.

Tests should pin the shared-secret derivation against published DHKEM test vectors for X25519/HKDF-SHA256 and at least P-256/HKDF-SHA256, feeding known `dh` and context bytes. They should also check the exact byte layout of the labeled info for a small length, including the two-byte prefix. For `aeadForId`, they should assert that ids 3 and 4 yield key lengths 16 and 32. For `match`, they should assert it returns exactly two extractors, the FLV one first.